The view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). With the current compile SDK these casts are redundant and clutter the code, and they probably raise lint warnings. Remove them across the view holders and leave every lookup and binding behaving exactly as it does now.

OrderedProductViewHolder assigns productImage, productName, sizeText, colorText, quantityLabel and priceText by calling itemView.findViewById with an explicit downcast each time. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in OrderedProductViewHolder2, HomeProductViewHolder, CartListViewHolder, ProductViewHolder, CategoryViewHolder2 and probably more holders. I could suppress the warning instead, but dropping the casts is simpler and keeps the code idiomatic.

Behaviour stays the same. A wrong view type in the layout used to fail at the cast. It now fails at the same assignment through the inferred cast, so the error moves nowhere. Null results from ids missing in the row layout are unchanged, as the existing comments warn. I'll confirm that the compile SDK is 26 or higher so the generic signature exists, and that no lookup is used as a bare expression that needs a cast. No new test is needed beyond a build and a check that each row still binds.